In the stream presenter's messaging setup, several names say nothing about what they hold. The conversation-derived signature is called `signature2`. The online-clients callback parameter is `list`, and the loop variable is `s`. Someone reading the login and device-presence check has to trace each value back to its source. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The presenter builds two signatures. The first is parsed with Gson from the stored `signatureMsg`, and it supplies the client id for login. The second, `signature2`, is built from the conversation response's client id, signature and nonce. Both are passed to `DefaultSignatureFactory`. The comment above them already has to explain which "second" signature it means. I'll call it `conversationSignature` and change the comment wording and the factory constructor argument along with it. In the `getOnlineClients` callback, `done(List<String> list, ...)` iterates `for (String s : list)` and compares entries with `conversation.getDeviceId()` until one matches. These become `onlineClients` and `clientId`, which also fit what the search comment says it does. I'm not touching the linear search or the `isContain` flag. A `contains` call would be shorter, but that is a separate change and not a rename.

This is a local rename, so there is nothing to handle at the edges. The callback is an anonymous override, so renaming its parameter doesn't affect the interface. I need to make sure no other reference to `signature2`, `list` or `s` remains inside these scopes. The same cleanup naturally extends to `DefaultSignatureFactory`'s override parameters, including the doc comment that mentions them, and to a few activity locals like `getMobile` and `mobile2`. No new test is needed. The existing signature and presence flows should behave identically, and compiling confirms the rename is complete.